The resource generator builds packs the game cannot really use yet. Every placeholder sprite draws nothing and each animation frame lasts one tick, so menu buttons and other placeholder graphics are invisible and cannot be found on screen. Pack 22 is also missing FixedMath's sine table, which the game loads at startup. I want sprites.txt to be able to give a blank slot coloured rectangles on chosen frames and a frame duration. I want resinfo.txt to be able to ask for the trig tables, which the generator computes itself. Bad input must still stop the build with the file, line and reason.

At present, blankSprite emits a fixed shape. It has a header flag of 0x01000000, one transparent 1x1 module, one part on it, frames with zero parts, animations of one entry with duration 1, and transparent palettes. Nothing a slot says can make it visible. In resinfo.txt a record's "what" is either "-" or a named content file. There is no way to produce pack 22, which loadResource type 2 always opens and which FixedMath.loadTables(1, 2, 0) reads as entries 1, 2 and 0. The type check has no case for type 2 either.

For the trig tables I will compute the data in the generator instead of keeping a binary file. A "trig" record must name pack 22 entry 0, because the loader ignores what the record says, and any other pack or entry gets a clear error. I then write three entries. Entry 1 is 512 signed 16-bit little-endian sine values over a full turn, scaled to 4096 because the callers treat the result as Q20.12. Entries 0 and 2 are 256 and 128 four-byte ints. As far as I can tell nothing reads intTable or intTable2, so zeros should do, but that is worth a quick check before relying on it. The type check gains a case that accepts only "trig" for type 2.

For sprites I will keep the format the Sprite class already reads and use solid modules, mode byte 0xFE followed by an ARGB colour. Sprite presumably fills these with fillRect, so no pixel data or palette encoding is needed. This is also why the header flag changes to 0x01000004 when any solid module exists. The pixel section then writes the transparent module's one-byte block as before, and a zero length for each solid module. A module's width and height are one byte each, and 255 means "not drawn". So I split each rectangle into pieces of at most 254 with pieces(), which spreads the remainder evenly, and add one part per piece. Identical size and colour pairs share a module.

Part indices and counts are single bytes, so I refuse more than 256 modules and more than 255 parts in one frame. Part 0 stays the dummy part, so the part table always exists. Each frame's first-part index starts at 1 and advances by its count, and empty frames keep 0. The duration goes into every animation entry, defaulting to 1.

The fill and duration lines may appear anywhere in sprites.txt, so I read them in a first pass and skip them in the second. A fill line must have eight words, a slot from 0 to 88, a frame or frame range, a colour spelled exactly as 0xRRGGBB, and positive sizes. A duration must be between 1 and 255 and given only once per slot. A fill naming a frame beyond the slot's frame count is an error on the slot's line. Fill or duration lines left over for slots that are not blank slots fail the build, listing those slots.

Tests should check several things. The sine entry should read 0, 4096, 0 and -4096 at steps 0, 128, 256 and 384. A "trig" record pointing at any pack other than 22 should be rejected. A 300-wide fill should become two 150-wide parts with correct offsets and part start indices. Duration bytes should come out as given, and each error message should appear for its case. The game-side menu data and the emulator helper with key and tap probably build on this, so a test that the main menu rows become visible and touchable would tie it together.